Composable content lambdas are built through a local wrapper type whose constructor takes the lambda body first, then a tracked flag, then a key. The app should use Compose runtime's own lambda implementation directly. That keeps the held types the real Compose interface, so shared singletons and activity content work the same way everywhere.

Today the ConstantsHolder static block builds three public fields (primaryContent, secondaryContent, tertiaryContent) and three throwaway instances through a ComposableLambda constructor that takes the body, then a boolean, then an int key. The sibling classes do the same: FieldConstants uses a ComposableContent type, and activities like BlockHistoryActivity and UploadVideoActivity wrap their setContent body with true as the flag. I want every one of these to build androidx.compose.runtime.internal.ComposableLambdaImpl. Its constructor takes the key first, then the tracked flag, then the body, so each call needs its arguments reordered. Only the order changes. The keys such as 1146059295 or -607790854 and the false flag have to stay exactly as they are, because the key is what Compose uses to tell groups apart.

In ConstantsHolder the fields stay declared as ComposableLambda. I still need to check that this name resolves to the androidx interface, either through a package-level type or through an import. Every other file that imported unnamed.ComposableLambda needs the androidx import instead. A test should confirm that the static initializer runs, that each field is a ComposableLambdaImpl, and that each one keeps its original key.